The dependency-injection types have unclear names. `AppComponent3` is really the application module's component implementation. `ComponentBuilder` is really the browser's component, not a builder. `EmptyListHolder` is the default update-check response. These names mislead anyone wiring dependencies. Rename them to say what they are, with no change in behaviour.

In this WebView class, `contentListener` is fetched by casting `ComponentHolder.component` to `AppComponent3` and calling `schedulerProvider.get()`. The constructor casts the owner's `EventHub.component` to `ComponentBuilder` and reads `firmwareObjectProvider`, `stbSettingsProvider` and `portalSettings` from it. The names are the whole problem. `ComponentBuilder` is created in `MainActivity` with `BrowserModule`, and `JavascriptBridge` treats it as a finished component with a `parent`. It isn't a builder at all. `AppComponent3` carries a meaningless suffix.

I am renaming the types to `AppModuleComponentImpl` and `BrowserComponent` rather than adding aliases or wrappers, so only one name exists. In this file that means changing two casts. The same rename has to reach every use site: `MainActivity`, `BasePlayer`, `RemoteKeyHandler`, `JavascriptBridge`, `RestoreSettingsFragment`, `ChildComponentBuilderProvider`, `PopupButtonController`, `DrawerAdapter` and `FlashUpdateJsInterface`. `EmptyListHolder` becomes `UpdateCheckResponse` in `MainActivity`. Field and provider names stay the same, so the existing wiring tests only need to compile. The check that matters is that the casts still succeed at runtime.